When no workspace configuration is stored for the current mode, the app cannot use the one already stored for the other mode (demo or live). It also has no record of whether the user wants their news sources to follow the server's changes. Sources added or removed since the last workspace save are lost if the app stops first. I want these kept in preferences, survive restarts, and be cleared once the workspace is saved.

Right now the preference store only saves workspace items under the key for the current mode. The loader elsewhere can read the stored user configuration, the assets and the demo asset, but it cannot reach the workspace saved under the other mode's key. I can get that key by calling `workspaceKey` with the inverse of `account.getSyncFlag()`. I return that XML as a UTF-8 byte stream, or null when nothing is stored, so callers can try it in their fallback chain. The sync switch is a boolean preference whose default is true, so existing users keep following the server.

Pending source changes need a map from source name to added (true) or removed (false). Adding a JSON or set dependency just for this isn't worth it. Instead I store the map as one string: entries separated by ';', each written as name=value. When reading, I split on the last '=', so a name containing '=' still parses. Entries with no name (eq ≤ 0) are skipped. Any value other than "true", ignoring case, reads as false. A name containing ';' would still break the format, so I should check whether source names can contain it. An empty or missing string gives an empty map. Clearing the changes removes the key entirely. I also need to check that the workspace-save path clears them only after a successful save. Tests should round-trip a map with several entries, handle a name containing '=', confirm the empty and missing cases, and check that the other-mode lookup returns null when nothing is stored.